The template repository no longer lines up with the classes it calls. Its calls into the remote and local template data sources, the VIP manager and the timed cache use names and forms those classes do not offer, so the templates module does not build. The repository should talk to them through the names they actually expose. Category loading must keep working as it does now: cached categories first, then the remote result, with NSFW templates hidden from non-VIP users who have ads enabled. Paged template loading must also stay the same.

Right now `TemplateRepository` calls `remoteDataSource.fetchCategories()`, `localDataSource.saveCategories(...)` and `getCachedCategories()`, and `remoteDataSource.fetchAiTemplates(cta, page)`. It reads the VIP state through `VipInfoManager.instance` and builds its `TimedCache` with a `Long` literal, `300L`. The data sources expose `fetchTemplateCategory`, `cacheTemplateCategory`, `getTemplateCategoryCache` and `fetchTemplateList`. `VipInfoManager` is reached through `getInstance()`. The cache constructor probably wants a plain `Int` for its duration. None of the current call sites resolve.

The code itself suggests two ways to fix this. One is a shim, like the `Analytics` object that now maps screen-facing names onto `EventLogger`. The other is to call the real names directly. For the repository I'll call the real names directly, so there are no alias methods on classes it owns. The shim approach fits better where many screens use one logger.

The behaviour must not move. `onStart` still emits the local cache first. The non-VIP plus ads branch still filters NSFW templates. The filtered list is still emitted before it is saved locally. The failure branch still clears the timed cache key. The TTL stays at 300 seconds.

`TemplatesViewModel` now calls `TemplateRepository.fetchTemplateCategory()`. That needs a look, to confirm the repository's flow function carries that name.

A test should pin down three things:
- The category flow emits the cached list first, then the remote list.
- A non-VIP user with ads enabled gets the filtered list, and that filtered list is what gets cached.
- `loadAiTemplates` hands its request and page straight to `fetchTemplateList`.